When a user submits an evaluation with photos, the app compresses each selected picture by overwriting the original file on the device. This silently degrades the user's own photos. The upload should still send compressed images, but the user's files must stay unchanged.

Today the upload loop builds a File from each path in selectedPhotos and calls Utils.compressPicture(filePath, filePath). Source and target are the same path, so the photo the user picked from their gallery or camera is rewritten with the compressed version. That File is then attached as photoN with params.addFormDataPart. The compression itself is fine. The problem is only where the output goes. So I'll keep calling compressPicture but point its output at a separate file under getCacheDir() and attach that file instead.

Two selected photos can share a base name if they come from different folders. To avoid collisions I'll prefix the cache name with index + 1. Cache files from repeated submissions will overwrite each other by name, which is acceptable, but cleanup after the upload probably still needs a look. A test should confirm the original file's bytes and size are unchanged after submission, and that the attached part points at the cache copy.